In the filter lists, tapping the radio button that is currently the selected placeholder leaves it unchecked. Ticking it should select that option and leave it visibly checked, so the list matches the filter that was just chosen.

In FilterCheckedListener, the checked branch of the listener records the item's id and runs the callback. It then unchecks listener.selectedButton and stores viewHolder.radioButton as the new selection. Unchecking fires that button's own listener with isChecked false, and that branch ignores it. The trouble comes when selectedButton is the same view as buttonView, the button just checked. This can happen when the placeholder points at the tapped button. In that case the code unchecks the button it has just checked, and the UI shows nothing selected even though the callback already ran with the new id.

Both places follow the same pattern: one uses a safe call, the other a non-null assertion. In each I skip the uncheck when selectedButton equals buttonView. Reassigning selectedButton still runs, so state stays the same. A test should tap the placeholder button itself and check that it stays checked and the callback runs once. Tapping a different button should still uncheck the previous one.